The hardware video decoder path can fail at runtime when clearing the codec's input buffer on older Android runtimes or JVMs if the code is built with a newer JDK. Decoding should work regardless of the JDK used to compile it.

In HardVideoPlay, once the decoder hands back an input buffer (from the array or from getInputBuffer), the code calls inputBuffer.clear() and then puts the frame bytes from info.picData. Since JDK 9, ByteBuffer overrides clear() with a covariant ByteBuffer return. A build with a newer javac therefore records ByteBuffer.clear()ByteBuffer as the call target. A runtime whose ByteBuffer only inherits Buffer.clear() will throw NoSuchMethodError at that call, and it is probably not caught by the surrounding handler.

Casting to Buffer before clear() binds the call to Buffer.clear(), which exists on every runtime and behaves the same. Compiling with a --release target would also work, but that is build configuration rather than a one-file fix. The put call is declared on ByteBuffer itself, so it stays as it is. Any flip, position or limit calls elsewhere in the file still need a look. A test should build with a modern JDK and decode a frame on an old runtime.